The StarLine Double Panna screen has several problems. If a bet fails validation (invalid panna, under the 10 Rs minimum, or no network), the balance shown for the cart is not brought back in line. If the final play request fails or returns a non-success answer, the loader keeps spinning and the user is told nothing. A user cannot bet their exact remaining balance. An empty wallet response can crash the screen. The background market-check keeps running after the screen is closed. Single Panna, Triple Panna and Motor have the same issues and should behave the same way.

Right now the add-to-cart handler calls checkBalance first. That call already moves the stake out of wallet_amount and into dumyWalletAmount. Only after that does the handler run its later checks: there is a network connection, the point is at least 10, and the panna is valid. When one of those checks fails, it sets an error on the field or shows the no-network message and returns. The local wallet figures stay in the deducted state, so the user's available balance shrinks with every rejected attempt. The existing UpdateDummyWallet(total_play_amount) helper is meant to bring the dummy wallet back in step with what is actually in the cart, so I will call it on each of the three failure branches. Before relying on it, I still need to check its body to confirm it really undoes the deduction in this situation. Moving checkBalance after validation would also work, but the same handler layout is repeated across the Single, Triple and Motor screens. Calling the helper keeps the change small and identical everywhere.

checkBalance itself uses a strict wallet_amount > stake test, so a user who has exactly the stake left is refused. I will change it to >=. That is the natural meaning of "enough balance", and the subtraction just after it can reach zero without problems.

In the final play callback, the success path only runs when the body is non-null and getResponse() equals "success". Any other outcome falls through with no branch at all, so the loader never closes and no message appears. I will merge the two conditions into one test. The else branch will close the loader and show "Sorry ! Error On Game Play !" as an error dialog. The cart is deliberately left alone on failure so the user can try again. getWalletAmount has a related problem: it parses response.body().getResponse() with no null check, so an empty body throws. I will guard it and leave the displayed amount unchanged when the body is null.

The market-status thread sleeps in a loop, and every exception lands in one catch-all. Interrupting that thread should simply end the loop. So I will catch InterruptedException on its own, before the generic catch, and exit quietly. I will also override onDestroy to call thread.interrupt() before super.onDestroy(), so the thread stops touching a dead Activity. One point still needs a look: whether thread can be null at onDestroy if the screen closes before the check starts. Another: whether anything else interrupts it when the close dialog appears.

Tests should cover several cases. A rejected panna, a stake under 10, or a missing network must leave the wallet figures matching the cart contents. A stake equal to the balance must be accepted. A null or non-"success" play response must close the loader and show the error dialog while keeping the cart. A null wallet body must not crash. Leaving the screen must stop the checker thread.